CInfoViewProvider's like, comment and row-tap handlers call EventBus.getDefault().d(...) and take the item position from this.c(holder). These calls don't match the normal EventBus and ItemViewBinder APIs the project is moving to. Switch them to the standard calls so the click events still reach their handlers. The event payloads and flags should stay exactly as they are.

In CInfoViewProvider there are three places that build an EventVideoClick: the like listener, the comment listener and the plain row onClick. Each one posts it with EventBus.getDefault().d(...) and gets the adapter position through CInfoViewProvider.this.c(holder). The names d and c are unclear, and they don't match the bus and binder APIs the other providers are being moved to, such as InfoViewProvider, AnswerProvider and InfoImgViewProvider. Once the library calls become post and getPosition, this file would no longer line up with them. So in all three places I change the call to post(...) and the position to getPosition(holder). Everything else stays the same: the video argument, the canShowComment and isFav flags, and the atype checks.

I'm not touching the listener wiring or the animation that follows the like post. The order of operations doesn't change either: the event is posted first and the animation starts right after. Other callers of d or c elsewhere in the project still need checking. A test should tap like, comment and the row, and confirm that each posts one EventVideoClick with the correct position and flag set.